Comparing two JSON values currently fails when the same key holds different kinds of values on each side, such as an object on one side and a number on the other. The comparator should report that key as one type difference and go on counting the remaining differences normally.

In JsonValueCompareIterator.diff, a class mismatch between v1 and v2 goes to visitor.typeDiff. Dispatch then still happens on v1 through doSwitch. For an object on one side and a number on the other, doSwitch(JsonObject) casts v2 to JsonObject, and that cast throws right after the type difference has been reported. The existing comments even admit this. The fix is to return right after typeDiff. A mismatched pair then counts once and is never descended into. I prefer this to adding instanceof guards in each case, because then every cast in the cases holds, and the comments can say so plainly.

I add a pair to comparatorCountsEachDifference where "t" is an object in the first value and the number 3 in the second. The expected count goes from 5 to 6. The test pins down two things: the comparison finishes without throwing, and the mismatch adds exactly one difference. The inner key "b" must not be counted as missing.